Purchase suggestions treat unit steering wrongly. The code reads the unit-steering flag from the query result under a misspelled column name, so the flag comes back wrong. Items with unit steering on can have their units merged, or units can be kept apart when steering is off. The flag has to be read correctly so suggestions group by unit exactly when unit steering is enabled.

For each row, the loop builds an OrderKey from vareid, lagerid and enhetid. The fourth argument is whether to ignore the unit, and it is the negation of getPropertyboolean("enhetstyring"). The same negated value goes into the ignoreUnit map under the trimmed, lower-cased vareid. The column is probably named "enhetsstyring" in the query, with a double s. If so, the lookup under "enhetstyring" probably doesn't find it and returns false. That makes ignoreUnit true for every item, so all units of one item and storage collapse into one key, as the comment above the OrderKey describes, even when steering is on. I still need to confirm in the select how the column is spelled and how getPropertyboolean handles a missing name.

The fix is to correct the name in both places. Both reads must stay consistent, because the key and the map have to agree. I won't add a fallback for the old spelling, because that would only hide the mismatch. A test should use one item with two units and steering on, and expect two keys. The same item with steering off should give one key, and ignoreUnit should match in both cases.